The travel quotes list adapter reaches its views through single-letter binding fields such as `d`, `e`, `f`, `l` and `n`. Nobody can tell from the code which view is the close button, the reward label or the quote card, and the same letter means different views in different row types. The layouts are getting descriptive view ids, so the adapter has to use them. The promo row, the star-deal row and the quote cards must look and behave exactly as they do now: the same clicks, images, texts, visibility, the best-reward highlight and the three-quote selection limit.

Right now the adapter binds three kinds of rows, and each one uses letter-named fields. In `bindPromo` on the `GuidelineCardBinding`, `e` gets the close callback, `d` gets the Glide-loaded offer image, and `f` is hidden when `alternate_promotion` is true. The star-deal row puts product, reward, deal number, target, description, validity and product type into `l`, `n`, `j`, `o`, `f`, `g` and `m`. There `d` clears `isDealShown` and `k` calls `getDealsConfirmation`. The quote card on `CardItemBinding6` uses `h` for the premium, `j` for the vendor logo, `f` for the plan name and `b` for sum insured. `e` is the clickable card with the shadow colours, `g` is the selection check, `i` is the reward line, `d` is the background container and `c` is the divider.

The underlying problem is that the generated binding names come straight from the layout ids, and those ids are bare letters. The same letter means different things in different bindings. `d` is the promo image in one binding, the deal close button in another and the card container in a third. `f` is the promo's trailing icon, the deal description and the quote plan name. That makes every edit here error-prone. Once the layout ids are renamed, the generated bindings change with them, so the adapter no longer compiles until every reference follows.

I'll map each letter to the new id one binding at a time. For the promo: `iconStart`, `iconMiddle`, `iconEnd`. For the deal: `btnClose`, `btnAccept`, `txtProduct`, `txtReward`, `txtDealNumber`, `txtTarget`, `txtDescription`, `txtValidity`, `txtProductType`. For the card: `amount`, `thumbnail`, `subtitle`, `label`, `card`, `icon`, `date`, `container`, `divider`. Keeping view binding is better than dropping to `findViewById` or adding comments next to each letter. Comments drift, and lookups lose the compile-time check. Some of the new names are generic: the reward text lives in a view called `date`. I'll use whatever ids the layouts end up with rather than invent my own, and note that this one could get a better name later.

The main risk is a mis-mapping that still compiles, because most of these views share types. For example, swapping `container` and `card` would put the salmon shadow on the wrong view. Swapping `txtDescription` and `txtValidity` would just show the wrong text. So I'll check each reference against its own binding's mapping, never a letter table shared across bindings. Nothing in the logic should move. The null fallback for `vendor_logo`, the blank-`rewardText` fallback to `"${it.reward} ARP"`, the span over the last 4 characters, the `selectedRefIds.size >= 3` guard and the `isAndroid9OrLater` check all stay untouched.

Other adapters probably need the same treatment. `DocumentsAdapter` and `ReminderAdapter` read binding fields whose names are changing too. I still need to check whether any of them share a layout with this adapter, and whether other code such as tests or fragments reaches into these bindings by the old names. The layout XML ids themselves have to be renamed together with this file.

For tests, compiling is the first guard. Beyond that, a test should pin down behaviour per row. Tapping the promo's close view calls `onClose`. The promo's trailing icon is gone only when `alternate_promotion == true`. The deal's close button hides the deal and its accept button passes the deal on. The quote card shows the premium, plan and sum insured, and calls `onProceedCallback` when tapped. The fourth quote selection is refused while deselecting still works. When rewards are shown, the highest reward gets the best background and salmon divider.